The remove-partner dialog sometimes loses its navigation outcomes. If the dialog's screen isn't collecting the view model's events at the moment one is produced, the event is dropped. This happens for example during a configuration change, while the UI is in the background, or when the remove request finishes before collection starts. The dialog then never dismisses, never shows the error, and never reports the success. Each event (dismiss, dismiss with error, report profile, remove success) should reach the UI exactly once, even if it is produced while nobody is listening. It should not be replayed to later collectors.

Right now the view model pushes one-off navigation effects through a MutableSharedFlow with extraBufferCapacity of 1 and no replay, and exposes it through asSharedFlow. The comment on it says as much: an event sent with no subscribed collector is simply dropped. The one-slot buffer only helps hand an event to a collector that is already subscribed. handleCancel, emitReportEffect, emitErrorMessage and emitRemovedEffect all call tryEmit and ignore the result. So a success or error that arrives from handleConfirmRemove's coroutine while the UI is between collections just vanishes.

What I need is a queue, not a broadcast. Events should wait until someone collects them, and each one should be consumed once. A Channel with Channel.BUFFERED capacity, exposed via receiveAsFlow, gives exactly that. I considered adding replay to the shared flow instead, but replay would re-deliver the last effect to every new collector. After rotation that would dismiss the dialog again or re-open the report screen, which is the opposite problem. A channel also keeps the single-consumer semantics that navigation effects want. receiveAsFlow rather than consumeAsFlow matters because the UI will stop and restart collection across lifecycle changes. consumeAsFlow would cancel the channel on the first collector's cancellation.

The call sites switch from tryEmit to trySend. Both are non-suspending, so handleCancel and the emit helpers keep their current shape and can still be called from outside a coroutine. With a buffered channel, trySend only fails if the buffer is full, which is unrealistic for a dialog emitting a handful of events. I'm leaving the result unchecked as before. The events property type stays Flow<NavigationEvent2>, so the interface and the UI collector shouldn't need changes. It's still worth a look that nothing collects events from two places at once, since a channel would split events between them. I also update the doc comment to describe the buffered, deliver-once behaviour. The imports gain Channel and receiveAsFlow, and MutableSharedFlow and asSharedFlow may still be used elsewhere in the file.

A test should trigger cancel, and separately a successful or failed removal, before any collector subscribes. Then it should collect events and assert that the matching event arrives once. It should also check that a second collection after the first has consumed the event receives nothing further.